The radio instrumentation tests depend on each other through shared state. The RadioSingle singleton keeps the station list and the selected station from earlier tests, and the failed-load test never reloads the radio module after it points the app at an unreachable URL. As a result, one test can see stations or a selection left by another, and the outcome depends on test order. Each test should begin as if the app had just started in a new process, so the results are reliable in any order.

In setUp, RadioTest sets the base URL, clears the first-start preference and subscribes to RadioSingle's observable state. It does not clear RadioSingle, which is a process-wide singleton. Whatever an earlier test left there, such as the loaded station list or the selected station, carries into the next test. aFailedLoadLeavesTheListEmpty stops the server and switches the base URL to one that cannot be reached, but it does not reload radioModule, so the load it means to exercise probably never runs against the bad URL. The empty list it asserts may come from leftover state and not from a real failure.

I plan to reset RadioSingle in setUp, just before it subscribes, by posting an empty station list and a blank Station(), which matches a fresh process. The reset has to happen before the observer is attached, so states does not record those resets. For the restart I would pull the unload/load pair of radioModule out of the favourites test into a small private helper. The failed-load test can then call the same helper after it changes the URL. Reusing one helper keeps the notion of an app restart defined in one place. I prefer this to rebuilding Koin from scratch, because the existing pattern already reloads the stations and reads the favourites back.

A test should show that the failed-load case really goes through loading with the progress indicator ending GONE and no stations, and that favourites still survive a restart. Both should hold whatever order the tests run in.